The chart data manager has fallen out of step with the cache layer. It still calls the per-period K-line caches, the period-independent OHLC manager and the intraday quote, info and stats methods by names the cache layer no longer offers. The generic "chart info" and "chart stats" accessors also hide what they hold: previous-close prices and previous IOPV prices. Separately, the intraday screens need the previous days' average volume per minute, per chart type and code, to work out the volume ratio, and nothing stores it. Every period should keep its behaviour.

Today the manager routes each chart tag to its own cache. "dayk", "m1" through "m120", "weekk", "monthk" and "yeark" each go to a dedicated K-line cache class. The two intraday tags go to MultiCache and MultiCacheExt. OhlcManager is the code-keyed store behind clearCache, getCachedChartData and cacheChartData. For the intraday types the manager also forwards quote, chart-info and chart-stats maps, and it forwards the last price on the one-day chart only. All of these calls use cache class and method names that the cache layer now exposes differently, so the manager has to follow it.

The new names are unclear on their own. The cache classes are OhlcCache2, OhlcCacheB through OhlcCacheF, OhlcCacheSync, OhlcAltCache, OhlcCopyCache and OhlcSpareCache. The generic slots are getMapA/putMapA, getMapB/putMapB, getKline/putKline/removeKline and putDouble. I keep the manager's own public names meaningful rather than echoing that opacity. The info pair becomes previous-close prices, backed by map A. The stats pair becomes previous IOPV prices, backed by map B. getQuote and putQuote keep their names and now call getKline and putKline. The mapping is the risky part because it is not in alphabetical order: dayk goes to OhlcCache2, m1 to B, m5 to C, m15 to D, m30 to E, m60 to F, m120 to OhlcCacheSync, weekk to OhlcAltCache, monthk to OhlcCopyCache and yeark to OhlcSpareCache. The put switch and the get switch must use the same mapping, or data will be written to one cache and read from another.

For the average volume I considered putting it in MultiCache next to the other intraday slots. Those slots are generic, though, and the only double slot, putDouble, is keyed by code alone and already holds the one-day last price. Adding a slot would also mean changing the cache classes. I will keep a ConcurrentHashMap inside the manager instead, keyed by chart type, an underscore and then the code. The getter returns 0 when nothing is stored, which matches the "0 means unknown" contract the volume-ratio code can test against.

Some edge cases need a note. The composite key could collide if a chart type or code ever contained an underscore. The chart-type strings used here have none. The averages also live outside the caches, so neither clearCache nor the intraday removal, which drops only the kline entry, touches them. The existing fallbacks stay as they are: unknown tags return a fresh empty list, unknown periods return an empty map for the two price maps and null for getQuote, and unknown tags on put are ignored.

Beyond this class, every caller of the old info and stats accessors has to move to the renamed ones. ChartRequester has to use getChartData and OhlcCache.getOhlc. The code that computes the volume ratio has to fill and read the new averages. The large fragment whose imports are being reshuffled probably needs a look to see which of these calls it makes.

Tests should round-trip put and get for every tag and confirm that each reaches the same cache. They should check the empty-list result for unknown tags, the round trips for previous-close and previous-IOPV maps on both intraday types, and the empty maps and null quote for other periods. For the average volume, a test should show 0 for an unknown key and that values stay separate by chart type for the same code. Further tests should confirm that clearCache empties the OhlcCache entry and that the last price is stored only for the one-day chart.